The cargo fluid rocket crashes the server when its destination is a dimension whose world provider does not define a teleport exit height, such as a plain vanilla world or a dimension from another mod. At launch it can fail just before the dimension transfer, and again when it arrives. Players lose the rocket and its cargo, and the server may go down. The rocket should reach any valid destination. Where the provider gives an exit height it should use it as it does now, and otherwise it should appear at a sensible default height above the target pad and start its landing.

Today, when the rocket reaches the target dimension, it positions itself at the target pad's x and z plus 0.5. For the height it adds to `targetVec.y` the value from `getYCoordinateToTeleport()`. To get that value it looks up `WorldUtil.getProviderForDimensionServer(this.targetDimension)` and casts the result straight to `IExitHeight`. This happens three times: once before `transferEntityToDimension`, once on the entity that comes back from it, and once in `onWorldTransferred`. Any provider that does not implement `IExitHeight` makes the cast throw, which is the crash. The same pattern exists in another rocket class, and I'll fix it there the same way.

In the launch path the code already holds `targetDim`. The enclosing condition checks that it is not null and reads its `field_76579_a`, which is its world, so it is probably the same provider. I'll test `targetDim instanceof IExitHeight` and cast it directly, with no second lookup. If it fails the test I'll fall back to 800. `onWorldTransferred` has no such local, so there I'll keep the lookup but guard it with the same instanceof check and the same fallback. If the lookup returns null there, instanceof is false and we get 800, not a null dereference. I'm choosing a fallback height over skipping the transfer or killing the rocket. The destination is still valid, and `landing` is already set in both places, so the rocket only needs a starting height from which to come down. That fallback should match what other rockets use for non-Galacticraft worlds, which I still need to confirm.

All three position calls must use the same formula, so the pre-transfer and post-transfer positions agree. A test should send the rocket to a dimension whose provider lacks `IExitHeight` and check two things: nothing throws, and the rocket ends at `targetVec.y + 800` with `landing` true. A second case should confirm that a provider with `IExitHeight` still gives `targetVec.y` plus its own value.